On the main menu, tapping the login button does nothing, whether or not anyone is signed in. A signed-out user has no way to reach the sign-in screen from here. Tapping login with no Weixin or system user signed in should open the sign-in screen. Tapping it while someone is signed in should do nothing.

The click listener on loginuserButton already checks whether both WeixinUser.Instance().getWebToken() and SYWUser.Instance().getWebToken() are null. The body of that branch is empty, so the tap is swallowed either way. The fix is to start LoginUserActivity from inside that branch and leave the condition alone. When either token is set, nothing should start. I also update the stale comment and import LoginUserActivity from com.syvolin.chuangshi. BaseActivity in that package sends signed-out users to the same screen, so both paths reach one sign-in page.

A Robolectric test should click R.id.loginuser and check the next started activity. With both users cleared, it should be LoginUserActivity. After SYWUser gets a web token, no activity should start. The other buttons, such as putong_vip and no_register, could be checked in the same test to confirm they still behave by who is signed in.